The router's availability checker is named LifecycleScopes. The name suggests coroutine or lifecycle scopes, but the class only reports whether the router is tracking a live activity. Please rename it so the name says what it checks. Behavior should stay the same, and the application setup and tests should follow the new name.

In MainApplication, the router setup assigns ServiceRouter.getInstance().checker = LifecycleScopes(), next to the interceptor and policy, before ServiceRouter.initialize. The class implements AvailabilityChecker, and its isAvailable returns true when any entry in Prinodor's tracker.activityStack still has a live reference. Nothing in that logic involves scopes, so the name misleads anyone reading the wiring. I'm renaming the class to LiveActivityChecker in the lifecycle package and leaving its body as it is. I'm not adding a new wrapper or keeping a typealias, because a clean rename keeps a single name in use.

I also need to update the import and the constructor call in MainApplication. StartUpTest imports the class and asserts router.checker is LifecycleScopes, so it has to switch to the new type. That assertion is what should pin the change down: after startup the router's checker is a LiveActivityChecker. Any other references to the old name are probably few, but I should search the project before finishing.